When a user chooses to ignore a Google Play update version, the ignored version is not reliably remembered across restarts. The ignore list should keep every version the user has dismissed, so the same update prompt stops reappearing.

Right now the code reads "APP_update_gp_ignore_list" with getStringSet, adds versionName straight into the returned set, and writes that same set back with putStringSet and apply. When the key exists, getStringSet hands back the preferences' own internal set, which must not be modified. Changing it in place corrupts the cached state. Because the object passed to putStringSet is the same set that is already stored, the editor probably sees no change and does not persist the new entry. That would explain why an ignored version can come back after a restart. The empty LinkedHashSet default only covers the case where the key is missing.

The fix is to copy the result into a new LinkedHashSet before adding, and to write that copy. The TypeIntrinsics.asMutableSet call and the apply on AppPrefsProvider.get() can stay as they are. A test should ignore one version, then a second, and check that a fresh read holds both. It should also check that ignoring a version already in the list keeps the list unchanged.